The downloads tab of the "my courses" screen has no test checking that it lists downloaded course folders or that tapping one opens that course's files. Add coverage for this flow so it cannot silently break alongside the neighbouring course jobs.

CourseJobsTest already covers the neighbouring jobs, such as selecting a member course and J29, where a course's downloaded files are listed and a tap plays the local copy. The step before that has no test. When MyCourseActivity opens with toIndex 1, it should list the folders under StoragePaths.courseDownloadPath, and a tap on one should start FinishDownloadActivity with a DirInfo for that folder.

I'll keep the test at this level and not unit-test the adapter, because the thing I want pinned is the intent handoff. The test creates a course directory named 零基础日语入门 and writes one small .mp4 into it, since an empty folder might be filtered out. It then starts the activity with toIndex 1 and waits until the recycler view shows the folder name, because the list probably loads asynchronously. After clicking the entry it asserts two things: the next started activity is FinishDownloadActivity, and the serialized dirInfo extra has a getPath equal to the directory's absolute path. No production code needs to change.